Several UI tests each build the same IRC identity, a network named "Loop" pointed at the local test IRC server, and a long hand-written server description map. Every copy differs a little: proxy host and port, password null versus empty, flood settings, and whether the test waits for the identity before creating the network. The copies are hard to read and easy to let drift apart. I want one shared way for any session-level test to get a ready identity and network for a given port, nick and channel list. The existing tests should behave exactly as before.

Right now ChatListTest creates its identity through `rpcHandler.createIdentity` with the name "Me" and the nick "me". It then calls `createNetwork` with a `NetworkInfo` that is a long positional list of flags and numbers, hard-coding `IdentityId(1)` and the channels "#test" and "#gone". It has its own private `server(port, host)` helper that builds the "Network::Server" QVariant map. ChatInputTest, SideScreensTest and MessageListTest each hold near-copies of the same thing. ChatInputTest's copy is the odd one out: it uses null strings, "localhost" with proxy port 8080u, and non-zero flood values. Nobody can tell which of these differences matter, and the bare `IdentityId(1)` only works if the identity exists before the network is created. ChatInputTest waits for that. The other tests do not.

The cause is plain duplication, so I want a single helper beside the signal-proxy test code in libquassel's session test sources. All of these UI tests can reach it. It takes the session, the IRC port, a nick and a channel list, and it probably returns the created network so callers can chain `requestConnect()`. That shape covers every caller: ChatInputTest and MessageListTest connect straight away, while ChatListTest still creates its buffer view and waits for "Loop" before connecting. I would rather move the server map into a public shared function than leave a private copy here. ChatListTest's deceptive-network check needs that map with a custom host such as "irc.example.net", so the shared `server` has to keep an optional host parameter that defaults to "127.0.0.1".

In this file the call becomes a single line passing the nick "me" and both channels. I keep the existing await on the network name. It costs nothing, even if the helper already waits, which the trimmed await in SideScreensTest suggests. The private `s` helper stays because the buffer-view request still uses it. `NetworkId`, `QType` and `QVariant` are still needed by the fake-network part, so only the `IdentityId` and `NetworkInfo` imports go, and the shared test class is imported in their place. The module needs to depend on that test source, which still needs a look in the build setup.

For edge cases, the helper should wait for the identity before creating the network, so that the hard-coded identity id is never used ahead of time. I also need to settle which flood and proxy values it uses. ChatInputTest's values were probably incidental, but its flows send several messages, so I will confirm they still pass with the shared values. The nick default probably matches ChatInputTest's "qclient", since that test calls the helper with only the session and port.

No new behaviour is added, so the check is that the four existing test classes pass unchanged. ChatListTest should still see "#gone" joined and parted, and the deceptive-network manager should still flag the hosts it did before using the shared server map.